The navigation bar crashes in two situations. The first is when the app's manifest declares no meta-data at all and someone long-presses to see the version string. The second is when every navigation item is hidden, so the bar has zero buttons. In both cases the bar should keep working. The version string should fall back to zero versions, and a bar whose items are all hidden should simply show no buttons.

In the version long-press handler, I read info.applicationInfo.metaData and call getInt on it. The existing comment assumes a missing key reads as 0, and that holds only when the Bundle exists. If the manifest has no meta-data element, metaData is null and getInt throws. I'll substitute Bundle.EMPTY when it is null. That keeps the rest of the code unchanged and yields the same T00/M00 output as a missing key. It reads better than wrapping each getInt in a null check. PlayerFragment has the same pattern in its own long-click handler, so it needs the same fallback to stay consistent.

The layout code divides metrics.widthPixels by buttons. When every item is hidden, buttons is 0 and the integer division throws. I'll guard it so the width becomes 0 when buttons is not positive. As the comment I'm adding notes, no button gets built then, so the value is never used. I could return early instead, but that would skip the padding setup, which seems riskier.

A test should host a fragment whose items are all hidden. Newinstance(2) is probably such a configuration, but that still needs a look. The test should wait for the load callback and assert that navigationButtonsLayout has zero children.